The code that turns a decoded X.509 certificate into our XML certificate model (issuer, subject, serial, validity dates), and the status message that quotes the signer's name, reads certificate fields through single-letter accessors such as `getInfo().d().a(true)` and `getInfo().g().c()`. Nobody can tell from the code which field or which name format is meant, so mistakes are easy and reviews are hard. These readers should use clearly named certificate accessors and a name formatter with a clear name. The produced strings and dates must not change.

Today the certificate-to-model conversion in `TaskProcessor` works entirely through unclear single-letter calls on `getInfo()`. From the setters they feed, `d()` is the issuer, `g()` the subject, `b()` the serial, and `e()`/`f()` the not-before and not-after dates. The trailing `a(true)` and `c()` turn a name into a string, but what the `true` flag controls is unclear. The signer-name lookup for message key 70 uses the same `g().c()` chain. Getters such as `getIssuer()`, `getSubject()`, `getSerialNumber()`, `getNotBefore()` and `getNotAfter()`, plus a formatter with a clear name, make the intent readable.

I'll route name formatting through `NameFormat.getRFC2253`. For the issuer I keep a boolean argument of `true`, because I can't show the old flag is irrelevant and changing output would alter the generated XML. Mapping `c()` to plain RFC 2253 output is the same mapping I'm using in the PKCS#11 providers. There, `f()` maps to the extended interpreted form, and `TimeStampService`'s issuer and subject calls also map to `getRFC2253`. Renaming only in this file would leave the same cryptic calls elsewhere, so those files move in the same change. Any remaining callers still need a search.

The risk is output drift: attribute order, escaping, or how the flag behaves may differ between the old formatter and the new one. A test should decode a known certificate and check the exact issuer and subject strings, the serial, and the formatted dates. It should also check that the status message still embeds the subject name. If name extraction throws, the exception is still silently swallowed, and the message is built with whatever `certificateName` already held.